The protobuf-to-bean conversion loops in the fitness parsing code, and the matching widget-list loops in the BLE parsing code, build each bean in a one-use local variable before adding it to the list. This adds noise to code that is already long and repetitive. Tidy these loops so they are shorter and read the same way everywhere, with no change in what gets parsed, logged or sent to callbacks.

Right now the RTC offset loop in FitnessParsing makes a FitnessRTCOffsetBean called rtcOffsetBean and then adds it to rtcOffsetList. The examination loop makes an ExaminationBean.Data from getList(id) and adds it to examinationBean.list. In both cases the local is used once, right after it is made. The examination loop's index is named id, which is easy to confuse with the fitness type id used just above. My fix is to pass the constructor call straight to add(), and to rename the index to i. A larger rewrite, such as a stream or a shared helper, would be more churn than the problem deserves.

The BleParsing widget, application, quick-widget and sports-icon loops have the same shape. I'll make the same change there so the two parsers match. Nothing else changes: the list-size and null checks, the list order, the empty-list guard before fitnessRTCOffsetCallBack, and the log line all stay as they are. There is no new behaviour for a test to pin down. Existing parsing tests, if any, should still pass: a list of N items gives N beans in the same order.